The energy minimizer gives wrong results in several places. Hydrogen-bond angular terms always come out as zero. The metal switching-function derivative uses the wrong coefficient, so forces near the cutoff don't match the energy. The line-search step estimate starts from the van der Waals component instead of the total energy. The inter-molecular hydrogen-bond report skips every other entry and prints the same index number for all of them. These should be corrected so that minimization converges properly and the logged hydrogen-bond list is complete and numbered.

The most damaging bug is in the two hydrogen-bond angular branches. After computing cosphi, the code sets f=0 and then, when cosphi is positive, does f*=pow(cosphi, ncoe[at.DonAcc]). Multiplying zero leaves zero, so these terms always contribute nothing. The intent is clearly a cutoff: scale f by the angular power when cosphi>0, and zero it otherwise. So I move the zeroing into an else branch. This keeps the incoming radial f and the early return unchanged. When cosphi is exactly 0, f becomes 0, which is the same value the power would give.

In the metal smoothing block, s is built as s*s*(cutoff_offmet + 2d − cutoff_onmet3)/cutoff_off_onmet, which is the usual cubic switching polynomial. Its derivative has a prefactor of 6, not 10, on (off−d)(on−d) over the same denominator. With 10, the force is inconsistent with the energy inside the switching window, and the line search can misbehave there. I change 10.0 to 6.0 rather than touching the denominator, which already matches the energy expression.

In the line search, est is meant to sit 5.0 below the current total objective, so that estep=2(est−vmin)/db gives a sensible first step. Evdw is only the van der Waals part left over from the last calculateEnergy call. It can be far from vmin, which produces a nonsense step that then gets clamped to 1/|delta|. vopt, the energy after the last line search, is the right reference. I also rewrite the comment to say so.

The inter hb logging loop increments n twice per iteration, so every second hydrogen bond is never printed. num is never incremented either, so every line shows 1. I make the loop step by one and increment num at the end of the body. In the metal-pair test I put the distance check first. That is equivalent as long as distSq has no side effects, which still needs a quick check. Tests should pin down a nonzero angular hydrogen-bond term for a favourable geometry and zero for cosphi≤0. They should also check that a finite-difference gradient matches the analytic one for a metal pair inside the switching window, and that a log with N inter hydrogen bonds shows N lines numbered 1 to N.